The airtime lookup gets its Retrofit client from a campaign-detail screen checker and casts an untyped `preferences` field at runtime. A wrong value only shows up as a crash. It should instead depend on the app's Retrofit clients directly and with proper types, so that wiring mistakes fail at compile time.

Right now AnalyticsLookup takes a CampaignDetailScreenCountChecker and creates a fresh AirtimeApi proxy on each getValue call by casting `container.preferences` to Retrofit. That class name says nothing about networking. The field is untyped, so a bad binding becomes a ClassCastException at first use, not a build error. The sibling lookups (CertServiceLookup, ProfileLookup, ServiceLookup, ServiceProvider) share this pattern with `preferences` and `fireBase`. I could add typed getters to the checker, but that keeps DI lookups tied to a campaign feature class.

Instead I'll add a small holder with two Retrofit properties: retrofitMain for the main host and retrofitSecure for the pay host. Airtime maps from `preferences` to retrofitSecure, and every lookup and factory takes the new type. A test should pin down that getValue builds AirtimeApi from the secure client and returns a new proxy on each call.